The picker callbacks in PickerResultHandler close their popups by calling an unclear method named `c()`. Nobody reading the code can tell that this hides the popup. Every popup close in the weight, step-goal, hand-wash duration and hydration end-time flows should read plainly as dismissing the popup, with no change in behaviour.

Each picker callback in PickerResultHandler writes the chosen value into a view through the activity's binding. Depending on the case, it also stores a default duration or calls updateEndTime. It then ends by calling `c()` on the popup it used: threeChoicesPopup, twoChoicesPopup, durationPopup or timePopup. The name `c()` says nothing, so a reader has to work out that it closes the popup. I am renaming that method on the popup base type to `dismiss()` and calling it by that name at all four sites. I am not adding a wrapper that forwards to `c()`, because that would leave the unclear name in place.

The rename has to happen in the popup class itself and in every other caller. Those files are outside this one, so I still need to search for any remaining `.c()` call on a popup. If a subclass overrides the method, I must check that it is renamed too, or it will quietly stop running. A test should confirm that after each picker confirms a value, the text is set and the popup is no longer showing.